The fragments that build their view bindings by hand, including ScreensFragment, find child views through `g3_2.a`, which comes from the `com.onesignal` package. A push-notification SDK's internal helper has nothing to do with view binding, and its name says nothing about its purpose. Any OneSignal upgrade could rename or remove it and break binding in several screens. The lookups should use the standard AndroidX view-binding child lookup. Each binding must keep the same required views, the same check order and the same missing-id reporting.

Today the inflate code for RecyclerSearchBinding inflates `fragment_screens` and then looks up `content_recycler_view`, `search_close_image_view`, `search_edit_text`, `search_image_view` and `toolbar_container` in that order. Each lookup goes through `g3_2.a(id, view)`, and the result is cast to a nullable type. Before each lookup `missingId` is set to the id about to be checked, so a failure reports the first absent view. The root is cast to ConstraintLayout after the recycler view is found. `search_image_view` is only checked for presence and never stored in the binding. The problem is the dependency itself: the helper comes from the OneSignal package, has an unclear name, and has no connection to view binding.

AndroidX ships `ViewBindings.findChildViewById`, which is the call generated bindings use. It takes the view first and the id second, so the argument order flips. It is generic, so the nullable casts become type arguments. For the presence-only check I keep the untyped call with the existing cast, since nothing is stored. I am not switching to plain `findViewById` or regenerating the bindings. The first keeps the same lookup but loses the shared helper that generated code uses. The second is a larger change than this needs. The nesting, the `missingId` bookkeeping and the root cast stay as they are.

The same swap is needed in ConfigureSportsFragment, SearchMatchesFragment, RalriVikFragment, PromotionsFragment and probably other fragments that use this pattern. Each gains the `androidx.viewbinding.ViewBindings` import and drops `com.onesignal.g3_2`. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding builds with the right views. It should also pin down that a layout missing a required id produces the error naming the first missing id.